The clustered connection pool test carries its own copy of two pieces of server-test setup. One is building a temporary server home from the shipped configuration with an edited JEUSMain.xml. The other is picking a free port. The server configuration test already does the same things, and other server tests probably need them too, so each copy can drift from the others. I want this test to reuse the shared setup and to keep its behaviour: a clustered data source over two members, the server started on a free base port, and failover still checked.

Right now clusterFailsOverToTheNextMemberWhenOneIsDown does its own setup. It makes a temp "jeushome" directory and copies the directory named by jeus.config.home into a "config" subfolder. Then it rewrites JEUSMain.xml, replacing "</jeusSystem>" with the two member data sources, a clusterDs block and a fresh closing tag. It also opens a ServerSocket on port 0 bound to 127.0.0.1 to get a port. JeusServerConfigurationTest has a near-identical copy-and-replace block in aFailedStartEndsTheProcess and its own freePort. TransactionManagerTest has a third freePort.

I'll make JeusServerConfigurationTest public and give it a public static home(target, replacement). It creates the temp home, copies the shipped configuration into config, applies the single string replacement to JEUSMain.xml and returns the home. I'll also make TransactionManagerTest.freePort public and use it in both tests, deleting the private copies. The cluster test then passes new File(home, "config") as jeus.config.home, since home only returns the root. One subtle difference: the shared freePort binds port 0 without the 127.0.0.1 address the removed copies used. The server is still started with jeus.net.localip=127.0.0.1, so a port free on all interfaces should serve, though it is still a check-then-use race, as it was before. The helper does exactly one textual replace. The cluster test only needs one, and its replacement must keep re-emitting "</jeusSystem>".

Because ClusteredConnectionPoolTest now reaches into two test classes in other packages, both helpers have to be public. The imports that are no longer used, InetAddress, ServerSocket, Files and FileUtils, go away. No new test is needed. The existing failover test and aFailedStartEndsTheProcess should pass unchanged, which shows the shared helper builds an equivalent home.